When the SDK's common-result callback is fired with no params, listeners currently receive null and must null-check it before they can read any field. Listeners should always receive a usable params object, an empty one when nothing was supplied, so that handlers stay simple and cannot crash on a missing argument.

Today TPFSdk.onCommonResult probably hands whatever params it is given straight to the registered listener. A caller passing null therefore reaches the listener with a null TPFSdkInfo. The rules test already sends null twice, but the listener there ignores params, so the null goes unnoticed. The fix belongs at the SDK entry point. Substituting an empty TPFSdkInfo once there covers every listener, including the one-shot and persistent kinds. The alternative is making each listener or the engine bridge defend against null, which spreads the check around and is easy to miss. Where exactly the substitution goes still needs a look in TPFSdk.

The test should pin this down by recording the params each listener sees. The persistent listener should append "always" plus the params. Since TPFSdkInfo is a map, an empty one prints as {}, so the expected sequence becomes "[once, always{}, always{}]". That shows both deliveries get an empty, non-null object. The "once" entry shows the one-shot listener still fires a single time. I am also updating the class comment to state that null params arrive empty, so the rule is documented next to the test.